Looking up a history entry by an id that has no row in the database gives back a filled-in entry anyway, usually holding the title and text from whatever was looked up before. Callers cannot tell "not found" from a real result and may show stale content. A lookup for a missing id should return null, and each successful lookup should return its own fresh entry.

Right now getHistoryById writes every matching row into the shared `history` object and returns that object unless the read fails. If the cursor has no first row, nothing is written, so the caller gets back the fields from the previous successful lookup. The catch branch already returns `mHistory`, which the existing comment says is null, so the code has a null-on-failure path but does not use it for the empty case. The fix is to stop touching the shared object. I create a new History only inside the `moveToFirst()` branch, fill that, and return `mHistory` at the end. I probably need to confirm that `mHistory` starts as null on every call and is not left over from an earlier one, or the stale-value problem just moves. The catch branch can return a literal null so that does not depend on the variable. If several rows share an id, the last row still wins, and the cursor is still closed in `finally`.

Callers that use the result will now receive null for unknown ids, so call sites such as the dialog code probably need a null check. The test should first do a successful lookup that shows the Independence Day dialog, then assert that getHistoryById(5) returns null. That pins down both the empty-result behaviour and the absence of leftover state.